The goods detail screen still gets the share URL and the signed-in user from the static UserHelper. Other activities read user and session data through the app object on BaseActivity. This screen should do the same, so there is one consistent access path and the screen keeps working as the static helper's role changes.

In GoodDetail2Activity, two places reach into the static UserHelper. When the goods data is bound, the share content uses UserHelper.getShareUrl(goodUrl). loadUserInfo builds the cart-list request from UserHelper.getCurrentUser().getID(). Sibling screens such as ModifyInfoActivity, RemarkActivity, CommentWriteActivity and SearchActivity are moving the same kinds of calls (current user, token, avatar URL, preferences) onto the app reference that BaseActivity probably exposes. I want this screen on the same path. I'm keeping it a straight substitution, app.getShareUrl and app.getCurrentUser with identical arguments, and not introducing a local wrapper or a field. That keeps behaviour the same and the call sites easy to grep.

The edge case is loadUserInfo when nobody is signed in. getCurrentUser() is dereferenced directly, so its null behaviour should match what UserHelper did; I still need to check that. The same applies to the share URL format. Any remaining UserHelper or progressDialog uses in this file need a look too. A test should confirm that the share URL and the cart request's user ID are unchanged.